When the market screen's pager is rebuilt with a new adapter, it can keep showing fragments from the previous adapter instead of the new ones, leaving tabs with stale content. Each adapter instance should always display its own fragments, so that a refreshed screen shows the right pages.

MarketPagerAdapter extends FragmentPagerAdapter and returns fragments from its own list in getItem. It does not override getItemId, so the default id is just the position. FragmentPagerAdapter builds each fragment's tag from the container id and that item id. If a previous adapter already added a fragment under the same tag, the manager finds that fragment and reattaches it, and getItem is never called. So a new adapter created with fresh fragments still shows the old ones at positions 0, 1 and so on.

I plan to make the item ids unique to each adapter instance. A static counter gives every adapter a generation number. getItemId puts the generation in the high 32 bits and the position in the low bits, so ids never collide across adapters but stay stable within one. I prefer this to adding a notifyDataSetChanged or getItemPosition override because the core problem is reuse by tag, not detection of changes. The counter is not synchronized, and that is probably fine if adapters are only created on the main thread. Fragments saved by an old adapter may remain in the manager under their old tags, and that still needs a look. A test should confirm that a second adapter shows its own fragment at position 0.